The client GUI code that reads player capabilities is full of redundant casts and throwaway locals. The character sheet, the input handler, the Sin NPC dialog screens and the magic power HUD all cast the value from `ifPresent` to `PlayerStats`, `MagicPower` or `PlayerQuests`, even though the capability tokens already carry those types. This clutters the code and leaves stale imports behind. The goal is to remove that noise without changing any behaviour.

In CharacterSheetScreen the constructor and the live refresh both fetch `PLAYER_STATS_CAP` and `MAGIC_POWER_CAP` and cast the lambda argument before assigning it to `stats` and `mp`. The quest section does the same thing with `PLAYER_QUESTS_CAP`: it takes a `cap` parameter and immediately does `var quests = (PlayerQuests) cap`. Several other places in the client follow the same pattern. ClientInputHandler and MagicPowerHUD cast the value. EscanorDialogScreen, BanDialogScreen and GowtherDialogScreen rebind it to a local called `playerStats`. MerlinDialogScreen casts inline. Other call sites, such as `PlayerStats playerStats = cap;` in the dialog screens, already compile without a cast. That probably means the capability fields are generically typed, so every one of these casts is a no-op.

I will drop the casts and name each lambda parameter after the variable it used to feed: `quests`, `stats`, `playerStats`. The bodies stay as they are. The other option is to keep explicit typed locals, but that only repeats the type the compiler already infers. Once the casts and typed locals are gone, some files no longer need the `PlayerStats` import, so I will remove it from the dialog screens that stop using it. I still need to check that the `CharacterSheetScreen` imports of `PlayerStats`, `MagicPower` and `PlayerQuests` are still used elsewhere in that file before touching them. No runtime behaviour should change. The check is simply that everything compiles and that the character sheet, the HUD and the dialog screens render the same stats as before.